The layout code in PreviewContentFactory passes row and column arrangements through a project-local `Arrangements` holder (`rowStart`, `columnTop`) instead of the standard Compose foundation `Arrangement` values. This makes the preview code harder to read and keeps it tied to an in-house alias that the rest of the codebase is moving away from. The policy calls in this class should take the standard Compose arrangements directly, with no change to how the previews lay out. This matters because later cleanup of the local helpers depends on no caller still using them.

In PreviewContentFactory, each preview branch builds its row or column by hand. It gets a measure policy from `RowMeasurePolicy.create` or `BoxMeasurePolicy.create` and feeds it an arrangement from the local `Arrangements` object. For the row that is `Arrangements.rowStart`. For the three columns it is `Arrangements.columnTop`. Each call also passes an alignment from `ExtrasColors`, the composer, and the flag value 48. The names say what is meant, start for the row and top for the column, but they hide that these are plain Compose arrangements behind an extra layer.

I want every call to take `Arrangement.Start` and `Arrangement.Top` from `androidx.compose.foundation.layout` instead. That needs one new import, `androidx.compose.foundation.layout.Arrangement`. The same move is going on in other files: `Arrangements.top`, `Arrangements.start`, `Arrangements.spacedBy(16f)` and the `Alignments` values are being replaced with their standard Compose forms, and some size and padding helpers are becoming modifier chains. I could also swap the `ExtrasColors` alignments and the `ModifierExt` padding helpers here. I'll leave them as they are, though, because I can't be sure what values `ExtrasColors.rowCenter` or `columnStart` really hold. I'm only replacing the arrangements, since their meaning is clear from their names. The alignments, the 48 flag and the `compoundKeyHash` / `materialize` steps stay as they are.

The real risk is meaning. `rowStart` has to equal `Arrangement.Start` and `columnTop` has to equal `Arrangement.Top`. For the row, Start depends on layout direction, so in RTL it lines up on the right. If `rowStart` was really an absolute-left arrangement, that behavior would change. I need to check how `Arrangements.rowStart` is defined before swapping it. I also need to check that `RowMeasurePolicy.create` and `BoxMeasurePolicy.create` take `Arrangement.Horizontal` and `Arrangement.Vertical` types, so the new values fit without a cast. Once no caller is left, the `Arrangements` object can probably go, but other files may still use it, so I'll check before removing it.

For tests, screenshot or layout tests of each preview kind should give the same child positions as before. That includes the row preview under RTL, where start-versus-left is the difference that would show. A compile check that the `Arrangements` fields are no longer used in this class is enough to confirm the swap is done here.